The verification-code countdown on the phone-check screen keeps running after the screen is closed. It keeps ticking and updating a screen that no longer exists. Leaving the screen should stop the countdown cleanly and must not crash the app.

Right now the countdown runs on `mThread`. It loops with `Thread.sleep(1000)`, and when the loop ends it sets `tag = false`. Nothing stops that thread when the activity is destroyed, so it outlives the screen and keeps driving button updates. If I simply interrupt it, the catch block rethrows the `InterruptedException` as a `RuntimeException`, which would kill the process. So I need two things. First, an `onDestroy` override that interrupts `mThread` when it is non-null, before calling `super.onDestroy()`. Second, the catch block should just return.

Returning early skips `tag = false`. That should be fine because the activity is going away, but I should check that nothing else reads `tag` after destruction. I am also changing the branch that shows "重新获取" on `login_lock_bg` so it leaves `btn_getOldCode` non-clickable. I still need to confirm that another path makes the button clickable again, so the user is not stuck.

A test should:
- close the screen mid-countdown and see no crash and no further ticks;
- let the countdown finish and check whether `btn_getOldCode` responds to taps.